When a new password arrives in one edit (for example a keyboard that commits the whole word at once, or a paste), the password field saves only one character, so the reset password is wrong. Multi-character edits should be stored exactly as typed. A test should cover this.

Right now PasswordWatcher's onTextChanged keeps only start and whether count is greater than zero. afterTextChanged then either inserts the single character at changedStart or removes a single entry there. So an edit that adds "newpass99" in one step stores only "n". A replacement is treated as an insertion, so the replaced entries are never dropped. The store then no longer matches what the user entered. The existing comment even says each change adds or removes exactly one entry "whatever the length of the change", and that assumption is the bug.

I'll record before and count from onTextChanged. Then, at changedStart, I remove before entries and insert count characters from s. This handles pure insertions, deletions and replacements in one path, and it is clearer than special-casing a paste. In the account-reset test, the new password should go in with a single append instead of per-character typing. The test then checks that the old password "pw1234" no longer logs in after the reset.